The `addPubCard` and `setPubCard` overloads on `PubModuleRespBuilder` that take a builder expect a `PubCard.PubCardBuilder`, but `PubCard`'s builder type is probably named `Builder`. Callers can't pass a `PubCard` builder directly. These overloads should accept `PubCard`'s actual builder type so the code compiles and is usable.

Right now the two `addPubCard` overloads that take a builder, and the `setPubCard(int, ...)` overload, declare their parameter as `PubCard.PubCardBuilder`. Each one calls `copyOnWrite()`, casts `builderForValue.build()` to `PubCard`, and passes the result to the instance. The problem is only the declared parameter type. It probably doesn't match the nested builder class `PubCard` actually exposes, which I take to be `Builder`. So these overloads either fail to resolve or can't be reached with a real builder. Other generated messages are being brought into line with their own builders in the same pass. Some now use `Builder`, like `KeyHitInfos`, `TimeLimited` and `VipLabel`, and others now use `XBuilder`. That tells me the fix follows each message's real naming, not a single convention.

The smallest fix is to change the three parameter types to `PubCard.Builder` and leave the method bodies alone. The cast and the `copyOnWrite` flow stay exactly as they are. Renaming `PubCard`'s builder instead would break any other callers that already use `Builder`. I still need to confirm that `PubCard.Builder` exists and that `build()` returns something the cast accepts. A compile check should pin this down, along with a test that passes a `PubCard.Builder` into `addPubCard` and `setPubCard` and reads the card back.